TunnelVpnService has no test checking what it returns when a client binds to it. A broken onBind could slip through unnoticed and leave activities that bind to the service without a working handle. A test should pin down that binding hands back the service's own local binder.

The service test class already covers creation, the engine thread's lifecycle and destroy. Binding is not covered, and the binder is the path activities probably use to reach the running service. If onBind returned a fresh object, or null for a plain Intent, clients would lose that handle without anything failing. I don't want to lean on the platform's VpnService interface action, because that path belongs to the system rather than to us.

The test builds the service through Robolectric, calls create, then onBind with an empty Intent, and compares the result with the service's binder field using assertSame. Identity is the property that matters, not equality, so assertSame needs a static import beside the other assertions. The binder field has to stay reachable from the test, probably package-private, and that is worth checking. The test needs no engine start, so it stays independent of the lifecycle tests.